The click handlers that hide panels pass a bare 8 to setVisibility, including the one that hides the sort tab layout after a sort item is chosen on the beauty list screen. Readers must remember that 8 means gone. Hiding should read as the named View.GONE constant, with behaviour unchanged.

When a sort item is clicked, SortItemClickListener sets the activity's pageIndex from the chosen SortType and refreshes beautyList. It clears isSortLoaded and hides the sort tab layout with setVisibility(8). Then it resets the arrow background and sets the label's colour and text. The 8 is View.GONE, as comments in sibling listeners say, so using the constant changes readability only. The layout is still removed from layout flow, not just made invisible. I'm only changing that one argument. The raw resource id passed to setBackgroundResource and the raw colour passed to setTextColor stay as they are for now. Mapping those needs R and colour lookups, which is a separate change.

The class header names android.view.View.OnClickListener in fully qualified form. So I still need to check that View is imported in this file, or qualify it, so View.GONE compiles. The same swap is going into the other hide-panel listeners. A test should click a sort item and assert that the sort tab layout's visibility equals View.GONE. It should also check that the label text matches the chosen SortType name.